The user manager and the auth prefs helper now expose the account id, the user info and the authorized flag as function calls rather than properties. The search-result loads repository still reads them as properties, so it no longer builds against the new API. It needs to read the same values through the new calls. Load preparation, response-type marking, viewed-state lookup and load-state marking must keep working exactly as before, with no behaviour change for authorized or unauthorized users.

SearchResultLoadsRepositoryImpl reads the current user in several places. getPreparedCachedLoadById and the list-building code pass userManager.accountId.toString() into prepareLoad. The viewed-state method takes userManager.userInfo.accountId as userId. The load-state code passes authPrefsHelper.isUserAuthorized into LoadUtils.setLoadState. prepareResponseType checks the same flag and sets typeResponse to 1 for an unauthorized user. All of these are property reads, and the helpers now only offer functions, so each read has to become a call: getAccountId(), getUserInfo() and isUserAuthorized().

I could add property-style shims to the helpers so this file stays as it is. That would leave two ways to read the same state, though, and the other callers of these helpers are already moving to the call form, with OrdersListCommonInteractor, CancelOrderUseCase and DivisionContactsUseCaseImpl switching to getAccountId(), getUserInfo() and isUserAuthorized(). Changing the call sites keeps things consistent.

The values themselves must not change. If the account id can be absent, toString() on the function's result should give the same string the property did, so prepareLoad and the early exits that guard against an empty or non-numeric userId behave as before. The commonPrefsHelper.hiddenLoads read is probably a different helper, and I leave it as it is. Other helpers in this file may need the same treatment, and that still needs a look. A test should pin down three things: prepareLoad gets the expected account id string, an unauthorized user gets typeResponse 1, and setLoadState gets the authorized flag the helper reports.